The result listener that ShopListFragment uses for its shop list pages is called LatestShopListResultListener. The name suggests it only handles the "latest" feed. In fact it handles every request type the fragment sends: fresh loads and appended pages alike. The listener should be renamed so it clearly belongs to ShopListFragment, and readers should stop assuming it is limited to the latest shops.

Today ShopListFragment builds a SHOPS_GET call with the cursor id, a page size of "20" and the direction code. It then hands the result to a LatestShopListResultListener that is constructed with the fragment, the activity, the fragment as loading visualizer, and the reqType. The listener merges items according to that reqType, so nothing about it is specific to "latest". The name is simply misleading. Of the options, I prefer naming it after its single consumer, ShopListFragmentResultListener. That matches its constructor, which takes a ShopListFragment. A more generic name would suggest it works for other fragments too, which it doesn't.

The rename touches the listener class itself, including its constructor. In this fragment it touches the import, the call site and the Javadoc that mentions the listener. The Javadoc also explains that reqType distinguishes a fresh load from an appended page, and that stays true. The behaviour and the constructor arguments remain identical. Any other references to the old name still need a search across the project. No new test is needed beyond the build compiling and existing list-loading behaviour staying the same.